Subscribers that handle IM SDK results check success by comparing the result code against a bare literal 200. The success code should be defined in one place and shared everywhere, so that the meaning is clear and a change to it never leaves some checks behind.

In GetSessionListSubscriber, the session-list result is processed only when getResultCode() equals 200. The same hard-coded 200 shows up in RecentSessionMaintainSubscriber, SendMettingMessageSubscriber, SendMessageSubscriber, RecursionGetSyncMsgSubscriber and RecallMsgSubscriber. A bare 200 does not say that it means the SDK's "OK". It also makes it easy for one subscriber to drift if the success code is ever redefined. Since pro.simba.imsdk defines the result types, the natural home for the value is a Constant class in that package, exposed as Constant.OK. I import it into each subscriber and compare against it.

This should not change behaviour, provided Constant.OK equals 200. I still need to check that, and check that it has the same numeric type getResultCode() returns, so == keeps its current meaning. The null checks and the != form in RecentSessionMaintainSubscriber stay as they are. A test should confirm that a result carrying Constant.OK still takes the success branch and any other code does not. A project-wide search for leftover literal 200 comparisons is probably also worth doing.